Items that can be used by only one user at a time do not work yet. Every call to check, set, read or clear who is using such an item throws "not written yet". Any handler or room logic that touches these items therefore fails. The class needs to track its current user so rooms can hand the item to someone and later release it.

Right now InteractableItem has four methods: inUse, setUser, getUser and clearUser. Each one throws UnsupportedOperationException. Around it, RoomUser and RoomMap are getting real behaviour, so callers that assign an item to a RoomUser or ask whether it is taken would probably crash here. The contract is simple: one user at a time. A single private RoomUser field covers it. I don't need a collection or a lock for this. inUse reports whether the field is non-null. setUser assigns it, getUser returns it, and clearUser nulls it.

setUser overwrites any existing user without checking, and setUser(null) behaves the same as clearUser. Whether callers should check inUse first still needs a look at whoever uses this class. I also add a short class comment stating the one-user rule. A test should confirm a fresh item is not in use. It should then check that setUser makes inUse true and getUser return the same user, and that clearUser restores the empty state.